Several screens set the gap between children in their rows, columns and lists by building the spacing arrangement by hand. Each call passes a raw gap, a `true` flag and a small object built from `(byte) 6` whose purpose is unclear. This happens in the record screen's labels column, its header row, its chip row and two lists, and in other screens too. It ties us to an internal constructor that nothing documents. These arrangements should come from the standard public "spaced by N dp" factory. The visible gaps must stay exactly as they are today.

Right now every spaced layout in `ScreenContentLambda2` builds `new SpacedAligned(gap, true, new CoroutineErrors((byte) 6))` directly. The gap is 12 for the labels column, 6 for the header row and the chip row, 8 for the records list and 5 for the list under the player. The result goes straight into `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy`, or it is stored in a local typed as `SpacedAligned`. The `true` and the third argument carry meaning that the call sites do not explain. I can't tell from the name what `CoroutineErrors` is doing there. Another screen builds the same object with a different third class, `gh2`, which shows how brittle this pattern is.

The need is to depend on the public spacing API instead of the internals of the arrangement class. `Arrangements.spacedBy(gap)` is the obvious replacement. It takes just the gap, and it returns a `HorizontalOrVertical` that both the row and column measure policies accept. That single return type matters because one value has to feed rows in some places and columns in others. Keeping `SpacedAligned` and wrapping it in a local helper would still leave the magic arguments in our code. Choosing separate horizontal-only or vertical-only factories would force a different call per layout. The plain `spacedBy` covers every site here with one form.

Behaviour should not change. The gap values stay the same at every site. The composer flags passed alongside stay as they are: 6 for the labels column and 54 for the header row. The alignment arguments, `start` and `centerVertically`, also stay as they are. I expect the public factory to give the same mirroring and no extra alignment that the hand-built objects had. That is probably true, but I'll confirm it by checking the factory rather than assuming it.

Two locals need retyping, not just their right-hand side. `chipsSpacing` and `listSpacing` become `HorizontalOrVertical`, and there are two separate `listSpacing` locals in different branches. They are then passed into the lazy row or column calls further down. I need to check that those callees accept the broader type. The imports have to change as well: the `SpacedAligned` import goes, and `HorizontalOrVertical` has to come into scope. I'll make sure it resolves to exactly one type and that nothing clashes with a same-named class elsewhere. I also need to confirm that `Arrangements` is visible from this package.

The same replacement has to be made across the other screens that use the pattern. Those include the print screen, the image crop utilities and the printer status components, with gaps such as 2, 3, 10, 11, 15, 16 and 28. Any remaining `SpacedAligned` construction elsewhere should be searched for, so that none are left behind. The `remember` blocks around the chip and list content key on the items, colours and callbacks, not on the spacing. Switching to a factory call therefore should not affect recomposition.

A test should lay out the labels column and the header row and measure the gaps between adjacent children. They should come out at the stated dp values, for example 12 between labels and 6 between header items. The chip row and both lists should be checked the same way. A right-to-left layout run is worth adding to confirm that the row ordering is mirrored as before. An empty list should still render with no stray spacing.